The note list adapter no longer builds against the note cell's view binding. It still refers to tvProfileName, tvNote, ivEditNote and ivDeleteNote, but the binding now exposes those views under other names. The list must show the same things as before: the author's name, the note text, and edit and delete icons only on the user's own notes. Both icons must keep routing to the same edit and delete handling, so the notes screen works again.

Today onBindViewHolder reads four views from holder.getBinding(). It puts the profile name and the note text into two text views. It shows the edit and delete icons as VISIBLE (0) when isMine is 1. Otherwise, including when isMine is null, it sets them to INVISIBLE (4) so rows still line up. On each bind it also attaches click listeners that capture that bind's position. The break is in naming only. The binding the holder carries now calls these same views valueText, subtitleText, badge and icon. The new DietToolNotesAdapter already uses that mapping for the same cell type: valueText gets the name, subtitleText the note, badge is edit and icon is delete.

So I am mapping each old reference to its new field and leaving the logic alone. I could have rewritten this adapter to look like the Kotlin one, with a single computed visibility and holder.adapterPosition. That would change how this adapter behaves, though, and the task is only to restore it. The isMine null check, the INVISIBLE-not-GONE choice and the per-bind listeners all stay exactly as they are. DeleteClickListener keeps getting this, noteRef and position. The mapping has to be right: badge must get the edit handler and icon the delete handler, or the two actions silently swap.

A test should bind a note with isMine 1 and check that badge and icon are visible. It should then bind notes with isMine 0 and null and check that both are INVISIBLE. It should check that the name lands in valueText and the note in subtitleText. Clicking badge should reach callback.onEdit with the bound position, and clicking icon should go through the delete path. Other uses of the old field names elsewhere probably need the same look.